When KWGroupSharedGoodsActivity is recreated, for example after a configuration change or process restoration, a second goods fragment is added on top of the one the framework restores. Two copies then sit in the same container. The screen should show exactly one goods fragment after recreation, as it does on first launch.

Today bindData checks only that getIntent() is non-null. It then reads business_key and adds a new KWGroupSharedGoodsFragment to R.id.fl_group_goods with add, committing with state loss allowed. Android's FragmentManager restores previously added fragments on recreation. A fresh add therefore stacks a duplicate on the restored one. The existing comment already warns that add rather than replace would stack if bindData ran again.

I could switch to replace, but that would throw away the restored fragment and its state. I could branch on savedInstanceState, but bindData receives it and may not be the only entry point. Checking findFragmentById on the container is the more direct test: add only when the container is empty. A missing business_key still passes null, as before. A test should rotate or recreate the activity and assert that the container holds exactly one fragment instance, and that the fragment is the restored one.